HorizontalPainter, VerticalPainter and CirclePainter each declare and configure the same three paints for body, line and bubble. Any change to colour or stroke has to be made in three places, and the copies can drift apart. The paints should be defined once and shared by all painters.

Right now each BubblePainter subclass creates its own bodyPaint, linePaint and bubblePaint, all with ANTI_ALIAS_FLAG. Each constructor sets them the same way: COLOR_BODY and COLOR_BUBBLE as fills, and COLOR_LINE as a stroke 2 * density wide. The subclasses already get density and those colour constants from BubblePainter, so the setup belongs in the base class. I'll move the three paints there as package-private finals and set them up in the BubblePainter constructor, right after density is assigned, because the stroke width needs it. This also has to happen before handler.post(this) schedules drawing. Keeping the names lets the subclass draw code use the fields unchanged.

With the fields gone, HorizontalPainter no longer needs the android.graphics.Paint import, and neither do the other two painters. BubblePainter needs the import instead. The tube RectF stays in HorizontalPainter.

A test, or a look at a rendered frame, should confirm that each painter still draws with the same colours and with the 2 * density stroke on the line paint.